The friendly-match test reads shared game state through field names that no longer say what the fields hold. `screenMode` actually holds the game mode, `itemStats` holds each side's team info, and the `pageHistory` lookup actually fetches the selected teams. The fields are being renamed to match their meaning, and the test has to follow. Otherwise it stops compiling and keeps misleading whoever reads it.

FriendlyTest walks the menus into a friendly match. It checks that `AssetLoader.screenMode` equals 2, takes the home and away team ids from `AssetLoader.itemStats[0][0]` and `[1][0]`, and reads the picked teams via `MatchPlay.field("pageHistory")`, expecting {1, 2}. The assertion messages already tell the real story: "friendly" for the mode, "teams picked" for the selection, "the player's team plays" for side 0. AssetLoader, GameState and the other classes are getting names that describe their contents, such as `sideTeamInfo`, `gameMode`, `selectedTeams` and `replayActive`. Every test that touches the old names has to move in step. PauseMenuTest is one of them.

The work is a straight substitution. The menu steps, the row/kickOff sequence and the expected values stay as they are. The test still asserts {1, 2} for the picked teams and 2 for the mode, and it still checks that the two sides differ and keep their teams after kick-off. The string passed to `MatchPlay.field` deserves care. It is looked up by name, probably through reflection, so the compiler won't catch a stale "pageHistory". Only a run would, so it must match the new field name exactly. Beyond the test, I should grep for any remaining `itemStats`, `screenMode` or "pageHistory" uses across the project's tests.